The repository base class and its subclasses hold their observable state through a type called `h0` and push updates with a method named `n`. Neither name says what it does, so the code is hard to read and maintain. The code should use the readable `MutableLiveData` API with `postValue`, and behave the same as before.

BaseRepository imports `androidx.lifecycle.h0`. Its `stateLiveData` and `dataLiveData` fields and its constructor are typed as `h0`, and subclasses such as LoginOutRequest, EditUserInfoRequest, MatchInfoLoader and EvaluationRepository publish results through `.n(...)`. Why these names are so short is unclear. What matters is that they hide the intent, and they tie every caller to a name that may not resolve cleanly against the real library. The callbacks run after network requests, so the method that hands the value to observers is probably `postValue`, which is the one safe to call off the main thread. I'll use it rather than `setValue`.

The base class signature and its subclass constructors have to change together, along with every `.n` call in the subclasses. Any code that builds these repositories, probably in the view models, also still needs a look so that it passes `MutableLiveData`. A test should check that onSuccess posts to `dataLiveData`, that onError posts to `stateLiveData`, and that an observer receives each value once.